The GIF aspect-ratio task still reads the shared GIF list through the old utilities holder. The other screens are moving to the consolidated application configuration holder in the same utils package, and the GIF details, download/share and wallpaper details code already read their lists from it. While this task keeps the old reference, the codebase has two sources of truth for the same data, and the task cannot build once the old holder goes away. The task should read the same GIF list as the rest of the app, and its behaviour should not change at all.

The task sizes a SimpleDraweeView for one GIF. In doInBackground it parses params[0] as an index into the static gifList. If the entry's resolution is empty, it loads the image with Picasso, with spaces encoded as %20, and takes width over height. If that load throws an IOException, the ratio stays 0. Otherwise it splits the resolution on "X" and divides the two parts. onPostExecute sets the layout params and the aspect ratio. It then builds a Fresco controller from the same entry's image URI with auto-play on. Every one of these reads goes through Constants.gifList, and that is the only reason this file has to change. The sibling GifViewAspectRatioTask and DownloadShareListener are switching to AppConfig.gifList, so this task needs to match them or it drifts from the list they use.

The fix is narrow: change the import and the four qualified references to AppConfig. I considered passing the list into the task through its constructor to drop the static dependency. The siblings still use static access, though, so doing that here alone would be inconsistent and would touch callers for no gain. I am leaving the rest alone, including the repeated Integer.parseInt calls and the unguarded split that throws when there is no "X". The rule is no behaviour change.

Other work follows from this. I still need to check that AppConfig really exposes gifList with the same element type (getResolution and getImage) and the same contents that Constants had. I also need to check that whatever fills the list now writes to AppConfig; otherwise this task reads an empty list and throws IndexOutOfBounds. A test should put an entry with resolution "480X270" into AppConfig.gifList and check that the ratio comes out near 1.78. It should also check that an empty resolution falls back to loading the bitmap.